Several preference fields have names that say nothing about what they hold, and this makes the code and its tests hard to follow. The field called playerName actually stores the two-letter language code. persistentOption is the sound on/off switch, and persistentToggle is the vibration switch. pendingFlag marks that a cup has been started and not yet finished. Anyone reading the menu logic or the preference tests has to work out these meanings from context. I want these fields named for what they mean. Saved data and the game's behaviour must stay exactly as they are now.

The fields I want to rename live in PrefsStore. savePrefs writes the first three entries as a UTF string followed by two booleans, and loadPrefs reads them back in the same order. MenuScreen's language cases compare the string field with the lowercased prefix of the chosen language and store that prefix in it. That makes playerName a language code, not a name. Case 9 flips persistentOption and then starts or stops sound, so it is the sound switch. Case 10 flips persistentToggle and calls playEffect(150), so it is the vibration switch. pendingFlag is set to true at the point where a stageMatrix entry goes from 1 to 2 and resetCupTeams runs. It is cleared in reset and in clearPendingMarks, and the menu checks it before sending the player to screen 17. That means it records that a cup is in progress.

I'll rename these fields to language, soundEnabled, vibrationEnabled and cupInProgress. Nothing else changes: the order of writes and reads stays the same, so records already stored keep loading correctly. I considered adding accessor methods, but the rest of the class uses plain fields, so I'll follow that style. While I'm in MenuScreen I'll also rename a few nearby game and asset fields that have equally vague names, based on how they are used. Those renames have to land everywhere the fields are referenced, and the other files that use them still need checking.

Every reader of these fields has to be updated at the same time: MenuScreen, the prefs round-trip test, the startup test and this menu test. Any other place that reads sound or vibration state, probably the sound and effect code in the game class, still needs a look so that nothing refers to the old names.

The tests don't need new behaviour, only the new names. In MenusTest, starting a cup must set cupInProgress and move stageMatrix[0][0] to 2, and abandoning the cup must clear the flag and move the entry back to 1. The sound toggle must flip soundEnabled and switch currentSound between 0 and -1. A fresh PrefsStore must load "fr" as its language and keep sound on, and the reset-data path must leave language at "en" with sound still enabled.